The click and loader classes in the user info and action views still use placeholder parameter names such as paramWeShopUserInfoView, paramUserInfo and paramView. These say nothing about what they hold, which makes the code slow to read and review. Rename them to meaningful names without changing behaviour.

In ShopItemClickListener the constructor takes paramWeShopUserInfoView and paramUserInfo and stores them in the fields view and info. onClick takes paramView, which it never uses. It opens the action of the first item in info.linkGroup.items through ItemOpener.open, using the activity from WeShopUserInfoView.getBaseActivity. The names only echo the types. I rename the constructor parameters to match the fields, view and info, and assign them through this.view and this.info so the shadowing is explicit. The onClick parameter becomes v so it does not clash with the view field.

This is a pure rename. The get(0) call still assumes a non-empty list, and I leave that as it is. The same pass goes over the sibling listeners, loaders and the activity result handler, giving locals and parameters descriptive names. Since behaviour doesn't change, compiling and running the existing tests should be enough. The one thing to check is that each field assignment in the shadowed constructors still uses this.